The test helper that waits on the main looper quietly clears the thread's interrupt flag on every pass, so a screen handler that wrongly interrupts the main thread never gets noticed. The wait should fail loudly when that happens, so tests catch such handlers.

Right now waitFor idles the main looper, then calls Thread.interrupted() only to throw away the flag, with a comment saying some handlers interrupt the test thread. Several tests go further: AboutTest and AccountTest clear the flag again after the wait, and DiscountDetailTest clears it inside the condition. So an interrupt from app code is hidden at every level. I want waitFor to check Thread.interrupted() after each idle and throw an AssertionError saying a handler interrupted the main thread. Throwing beats returning false, because false would look like an ordinary timeout and the message would point the wrong way.

The callers' own clearing then has to go. The comments that say handlers interrupt the thread also go, because they would now be wrong. Once that is done, any test that still passes shows that no handler interrupted the main thread while it waited. Checking the flag after each idle also catches an interrupt set during the wait's last idle, which the old clearing in waitFor itself used to hide.